The ad panel's click handler is hard to read. Its handler field is called workThread and the class comment says the URL opens "later on workThread", which suggests a background thread, although the handler it receives is meant to post back to the main thread. The local runnable also has the unclear name ouru. I want names and the comment to describe what actually happens, so nobody moves UI work off the main thread by mistake.

When a click comes within the first 5000 ms after construction, onClick adds a loading view to panel. It then posts the open-and-track runnable with postDelayed for the remaining 5000 - diff ms. Otherwise it runs the runnable immediately. Both paths share one OpenUrlRunnable instance. The handler arrives through the constructor parameter ct and is stored as workThread. That name, and the class comment that repeats it, suggest the delayed open runs on a worker thread. The immediate path, though, runs on whatever thread called onClick, which is normally the UI thread. So the handler is probably meant to be a main-looper handler, and I'll check the callers to confirm. The local name ouru says nothing about what the runnable does.

I'm renaming the field to mainHandler, the local to openUrl, and changing the comment to say the open runs through the main handler. This is a readability change only. The timing check, the branch on 5000 and the postDelayed call keep the same logic. I'm not changing the constructor parameter names here. Any caller whose own variable names imply a background thread still needs a look, and so does anything that builds this class with a handler that isn't on the main looper. A test could pin down that a click before the mark adds the loading view and posts with a delay of 5000 - diff, and that a click after it opens right away.